PresenterKey's equality is broken. It treats any Pair with an equal first element as a match, but its hash still covers the entry too. Keys that compare equal can therefore hash differently, and lookups in hash maps and sets fail or give inconsistent results. Equality and hashing should agree, and both should be based on the presenter class alone.

Right now PresenterKey.equals, once the PatchProxy hook returns PatchProxyResult.class, returns true for any non-null obj whose Pair.first equals this.first. It also casts obj to Pair without checking its type, so comparing against a non-Pair throws ClassCastException instead of returning false. The comment says hashCode is inherited from Pair and hashes the entry as well, so two keys with the same presenter class but different entries are equal yet probably land in different buckets. That breaks the equals/hashCode contract.

I'll limit equality to PresenterKey using an instanceof check, which also covers null, and compare only first. I'll override hashCode to hash only first, returning 0 when it is null. The other option, putting the entry into equals, would change what counts as the same presenter, and the first-only matching looks intended. Tests should check that two keys with the same class and different entries are equal with matching hashes, that a plain Pair is not equal, and that null first values work.